Several composables in the EPG mapping screen spell out full package paths inline, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope, where the short names would do. This makes the signatures noisy and inconsistent with the rest of the file, and it is harder to scan. The wanted outcome is that these spots use the plain Modifier and RowScope names, with no change in behaviour, layout or what the user sees on the mapping and channel-picker screens.

In XmlChannelPickerListItems, the button that clears a mapping gets its width through a fully qualified androidx.compose.ui.Modifier.fillMaxWidth(). Four private row helpers, EpgMappingRowStatusText, EpgMappingRowXmlLabel, EpgMappingRowConfirmText and EpgMappingRowChannelLabel, are declared as extensions on androidx.compose.foundation.layout.RowScope written out in full. Nothing about their behaviour depends on the long form. It is just verbose, and it stands out next to code that uses short names. The confirmed-state text, the colours and the onSelect(null) callback all stay exactly as they are.

The fix is to use Modifier and RowScope directly. I don't want to add type aliases or wrapper helpers. The short names are the normal Compose style, and inventing new names would add indirection for no gain. The one thing to check is that the imports resolve. Modifier is probably already imported, since other composables here likely use it unqualified, but I need to confirm that. I also need to confirm that RowScope is imported from androidx.compose.foundation.layout, or add that import. I should also make sure no other Modifier or RowScope symbol in the file or package would shadow these names and quietly bind to the wrong type.

This is a pure rename of references, so no new test is needed. The check is that the module still compiles, and any existing screenshot or UI tests for the mapping rows and the picker should pass unchanged. If compilation fails on an unresolved name, the missing import is the cause.